Once the backing Java classes move to Kotlin, the Kotlin call sites in this fragment still use Java-style accessors. These are the adapter's setItems and getItems, and an explicit nullable type argument on Synchronizer.getSynchronizer. The calls should read as idiomatic Kotlin property access and inferred generics, so the fragment compiles and behaves as before. It should still refresh the treatment list and open a treatment's detail screen on tap.

In this fragment, showContent calls adapter!!.setItems(treatments) and then notifyDataSetChanged. The click listener reads adapter!!.getItems().get(position), casts it to HaeTreatment and passes its serverID to HaePreventiveTreatmentFragment. The refresh path calls Synchronizer.getSynchronizer<HaeTreatment?>(...) with the type argument written out. The same adapter pattern in other fragments, such as GoalFragment, HaeLatestEpisodesFragment and RelativesFragment, is moving to items, and the new VideoMeeting model calls getSynchronizer with no type argument. So the adapter and synchronizer APIs are probably being exposed as Kotlin properties and generic functions whose type can be inferred. I'll switch to the property form and let the class literal drive the inference. I won't rely on the generated get/set names surviving.

Behaviour should not change. The whole list is still replaced and the full dataset marked changed. The click still indexes the adapter's current list, so an out-of-range position behaves as it did. Dropping the explicit HaeTreatment? argument may change the inferred type to non-null. The .synchronize() call doesn't care about that, but I still need to check the signature. A test should confirm the list shows the provided treatments and that a tap opens the detail screen with the correct serverID.